Two editor-related test classes each keep their own private copy of the routine that starts the editor activity from an intent and waits for its background work before returning it. The duplicated startup logic can drift between the classes, and each copy hides how the activity is actually launched. Both test classes should start the editor through the shared test-waiting utility, so startup and settling behave the same everywhere, with no change to what the tests check.

Today both test classes define an identical private `abrirEditor(Intent)`. It calls `Robolectric.buildActivity(ActivityEditor.class, it).setup().get()` and then `Espera.tarefas()` before returning the activity. The tests call it with intents from `intentEditor(file)`, `abrirTemplate(...)` and `escolherProjeto(...)`. Every assertion then reads the editor's `Background`: template status, element counts, element types and text. They also save, share and take camera photos from that editor.

The `Espera` utility is where the tests already centralize waiting, through `tarefas`, `looper` and `limparFileProvider`. So launching an activity belongs there too. I will replace each private copy with a short private `editor(Intent)` that just returns `Espera.iniciar(ActivityEditor.class, it).get()`. That keeps the call sites as terse as before, and the launch-and-settle sequence then lives in one place. I could have made `abrirEditor` a public static in one test class for the other to use, but that would tie two unrelated test classes together. The helper sits at the bottom of each class, and every call site moves to it: the template-opening test and both licence-state counts in the first class, and the five uses in the project class.

The main risk is timing. The old code drained tasks after `setup()`. I still need to check that `Espera.iniciar` fully sets up the activity and waits for its asynchronous loading too. Otherwise the element counts, such as 0, then 2 after the processor is swapped, would be read before the background has finished loading. The existing tests already cover this, so they should pass unchanged.